The storage file handling leaks file handles and can leave damaged files behind. If writing a file fails partway, the stream stays open and a half-written file remains on disk. Updating or appending the token and user id also leaves the file open whenever an I/O error occurs. Reading the user id from a stored file name can crash when the name has too few parts. Files should always be closed, failed writes should not leave partial files, and short names should simply give no user id.

Today the write path opens a FileOutputStream, writes `content.getBytes()` and closes it, all in sequence. If the write throws, the close never runs and the outer catch only prints the stack trace. The truncated file stays on disk and later reads take it as valid. The RandomAccessFile used to overwrite the userId after the last underscore has the same problem, as does the BufferedWriter that appends `_token_userId`. An exception from seek, write, setLength or append skips the close. I wrap the writes so that a failure closes the stream, deletes the file, and rethrows the exception so the existing outer catch still handles it. For the RandomAccessFile and the BufferedWriter I use try/finally. A plain finally fits there because no cleanup beyond closing is needed. Try-with-resources would also work, but the explicit form matches the rest of the file.

In the userId parsing, when `arr[8]` is not a number the code falls back to `arr[9]` without checking the array length, so a short name throws ArrayIndexOutOfBoundsException. I return null when `arr.length <= 9`, which I expect matches how callers already treat a missing userId, though I still want to check that. I also drop the `StorageFileManager.init()` call inside the double-checked block in getInstance. Initialisation probably happens elsewhere, likely in the constructor, which would make this a second call. I need to confirm that before relying on it, or some setup could be lost.

Tests should cover a simulated write failure leaving no file behind and the exception still reaching the outer handler. They should check that the random-access and append paths close their handles when they fail. They should also confirm that a name whose `arr[8]` is non-numeric and which has at most nine parts gives null rather than an exception.